Interstitial ads go through a local wrapper layer (`interstitial.AdLoader` and `interstitial.ContentCallback`) rather than the Google Mobile Ads types. The dismiss/failed-to-show callback should work directly with the SDK's interstitial ad, so that what follows an ad (opening home, running a request's action) keeps working when the SDK types are used everywhere.

`AdContentCallback` now extends `interstitial.ContentCallback` and overrides `onAdDismissedFullScreenContent`, calling `adDone()`. For kind 2 that handles `LauncherActivity` (open home, finish), and for kind 3 it runs an `InterstitialManager.Request` action. Callers attach it through `AdLoader.setContentCallback`. Since the holders are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, whose `setFullScreenContentCallback` takes a `FullScreenContentCallback`, this class has to extend that SDK base instead. Keeping the wrapper base would force an adapter for no gain. Only the import and superclass change, and the kind/target dispatch stays as it is.

The overridden method names must match `FullScreenContentCallback` exactly, including the failed-to-show override and its error parameter type, which still needs checking. `LauncherClickListener` and `InterstitialManager` switch types along with this. `AdLoadCallback` and any other users of the old wrapper probably need the same switch. A test should confirm that dismissing and failing to show both lead to home for kind 2 and run the action for kind 3.